The gate-server connect-success log writes out the host and port as literals instead of using the values the connector actually connects to. If the gate address changes, the log will silently report the wrong server. The message should always reflect the configured gate host and port.

Right now GateConnectSuccessListener.receiveData logs "connect gate server[host : …]" with a hard-coded host string and the port 3014. A doc comment admits these must be kept in step with GATE_HOST and GATE_PORT. The disconnect and timeout listeners do the same, so a change to the address in PomeloConnector would leave three stale log lines. I could keep the comment and trust people to update every copy, but that is exactly what fails. So I'll reference PomeloConnector.GATE_HOST and GATE_PORT directly.

They are private today, so I'll widen them to package-private. The listeners appear to be in the same package, so nothing wider is needed. Then I'll drop the "must match" sentence from the doc. The timeout and disconnect listeners get the same treatment, along with a bit of tidying of their now-unneeded Message and PomeloClient imports. The setGateClient call and the message text stay as they are. A test should check that the logged host and port equal the connector's constants.